The key handling in the game and its tests uses bare numbers such as 49, 50, 51, 2, 5 and 8 for key codes and game actions. These are hard to read, and there is already a stray comment needed to explain which direction is which. Nothing in the behaviour is wrong. The wish is that every place that reacts to the number keys 1 to 3 and the left, right and fire actions, including the tests that press those keys, says plainly which key it means. Then future edits cannot silently mismatch a code.

Right now GameView's key switch matches on 2 and 5 for left and right, 49–51 for firing shot kinds 0–2, and 8 for fire. The paint path compares pendingKey to 2 and 5, with trailing comments naming the directions. GameCanvas checks keyCode between 49 and 51 in screen state 11 before deciding whether to pass the raw code or getGameAction. The tests call canvas.keyPressed with 49, 50 and 51. All of these numbers are the standard MIDP values, so the fix is to use the constants the Canvas class already defines: KEY_NUM1..KEY_NUM3, LEFT, RIGHT and FIRE.

I am using the platform constants rather than defining private ones in GameView. The values are fixed by the spec, and a second copy would just be another place to drift. GameCanvas extends Canvas, so it can refer to KEY_NUM1 and KEY_NUM3 without a qualifier. GameView and the tests need the Canvas import. The range check on the numeric keys relies on the key codes being consecutive, which holds for these constants. The soft-key codes -6 and -7 have no Canvas constant, so they stay literal. The comment about keys "49, 50 and 51" should now say keys 1, 2 and 3.

This is a pure rename of values, so behaviour must not change. The existing tests already cover the cases that matter: KEY_NUM1 on the menu leads to screenState 9, KEY_NUM2 fires the wrong kind and does not finish the pig, KEY_NUM1 scores 10, and KEY_NUM3 ends the level. Those tests should keep passing unchanged, just written with the constants.